The wire model for a planned session on a given date is internal to its module, so other modules cannot decode or inspect it directly. It should become publicly usable, and the domain model's fields for session kind and note should carry the shorter names kind and note.

OccasionDto is declared internal, so only code in its own module can construct or decode it. Consumers elsewhere, such as tests or a separate data layer, probably need the serialized shape. Making the class public is the smallest way to open it up. I am not adding a public mapper wrapper, because the DTO already has a mapping function and a clear serialization contract. The mapping builds a domain object and passes sessionKind through SessionKind.of and sessionNote through clean(). That domain type is renaming its constructor parameters to kind and note, so the named arguments here have to follow.

The DTO's own fields keep their names, so the wire format and the SerialName annotations do not change. Every other place that builds or reads the domain type by sessionKind or sessionNote still needs a look. Because this class is now public, any types its public signature uses must be public as well, and I still need to check that. A test should decode a sample payload and assert that kind and note map correctly, with a blank note cleaned as before.